When the SD card is missing or unmounted, saving a text file from the face screen tries to write under the device's system root directory. Ordinary apps cannot write there, so the save always fails on those devices. The fallback should save into storage the app actually owns. Also, when writing or reading the file throws partway through, the open stream is never closed and leaks. Both paths should release their streams on failure.

In the save path of FaceMainActivity, when Environment.getExternalStorageState() is not MEDIA_MOUNTED, the code shows a toast saying it will save to the phone directory, then builds the File from Environment.getRootDirectory(). That is the read-only system partition, so opening a FileOutputStream there fails every time, and the user just gets the "save failed" toast. The comment above the branch repeats the same wrong destination. The right fallback is mContext.getFilesDir(). It is private to the app, always writable, and needs no permission. I'm choosing it over getExternalFilesDir because the branch only runs when external storage is unavailable. The toast text still fits this, and I'll update the comment to match.

Separately, the write block only calls fos.close() at the end of the try, and the catch returns false. Any exception after the stream opens leaves it open. txt2String has the same shape: br is declared inside the try and closed only on success. I'll move br's declaration out of the try and, in both catch blocks, close the stream if it is non-null, ignoring any close error so the original failure path (the toast and return false, or returning the partial result) stays the same. A finally or try-with-resources would be tidier. I'm keeping the edit small and leaving the success paths exactly as they are.

To test, I'd simulate unmounted storage and check that the file appears under the app's files directory and the method returns true. I'd also force a write or read exception and confirm the stream is closed and the failure toast still shows.